When a camera view screen pauses, pending relay on/off and preset recall messages can still be queued on the shared handler. They then fire after the user has left the screen. Leaving the view should cancel every pending camera command of these kinds, just as it already does for screen changes, mass actions and gallery selection.

CommonHandlerUtils.removeMessages clears the handler's queue of the common message IDs it knows about. These include COMMON_HANDLER_ID_GOTO_SCREEN, COMMON_HANDLER_ID_MASS_ACTION and COMMON_HANDLER_ID_GALLERY_SELECT_CAMERA. CameraViewActivity calls it from onPause, before it unregisters from BackgroundService and stops the cameras. The relay on/off and preset recall messages are not in that list. A delayed or queued one can therefore survive the pause. It would then run against cameras that have already been stopped, or turn a relay or move a preset after the user has left. I am adding COMMON_HANDLER_ID_CONTROL_RELAY_ONOFF and COMMON_HANDLER_ID_CONTROL_RECALL_PRESET to the same helper rather than removing them in each activity, so every caller of removeMessages gets the cleanup.

I still need to confirm that both constants are defined in CommonHandler and that handleCommonMessage dispatches them. A test should post each of these messages with a delay, call removeMessages, and check that neither is delivered.